The server-error dialog fragment and its sibling alert fragments call their lifecycle hooks and helpers by short, unclear names such as F0, K0, J1, g0, and single-letter builder and Intrinsics calls. A reader cannot tell that these are the fragment's creation and destruction hooks, or which dialog builder steps set a title, a message or cancelability. We want these classes to use the standard Fragment, AlertDialog and Kotlin Intrinsics names. Their behaviour should not change: the same dialogs, buttons and callbacks. That way the code reads and builds against the real libraries and can be maintained with confidence.

Today ServerErrorDialogFragment overrides F0 and K0 and calls J1 and g0 on itself. It drives AlertDialog.Builder through s, g, d and a, and uses Intrinsics.q, Intrinsics.d and Intrinsics.e for its lateinit and null checks. From the bodies, the roles are clear. F0 takes a Bundle, calls super, and builds three non-cancelable alerts (noNetWork, serverDown, serverUnderMaintenance) inside a ContextThemeWrapper using AppTheme. That is onCreate. K0 dismisses all three dialogs and is onDestroy. J1 supplies the Context, so it is requireContext. g0 turns a string resource into a button label, so it is getString. On the builder, the calls are setTitle, setMessage, setCancelable(false) and create. On Intrinsics, q is throwUninitializedPropertyAccessException, d is checkNotNullExpressionValue, and e is checkNotNullParameter.

The cause of the problem is only naming. The opaque names hide which overrides are lifecycle callbacks. If the project builds against the real AndroidX and Kotlin stdlib signatures, a method named F0 does not override anything. In that case the class would not compile, since the @Override on F0 names no inherited method. So the fix is to call things by their real names, not to add wrappers.

I am choosing a straight rename over other approaches the code might suggest. One option is a small adapter layer that maps the short names onto the real ones. Another is rewriting the show methods around a single dialog field. Both would change structure in code whose behaviour is subtle. The server-down and maintenance show methods dismiss the other two alerts, the no-network ones dismiss only serverDown, and each then reinstalls its positive button with that call's callback. The no-network and server-down variants choose between an OK label and a Retry label depending on whether onRetry is null. The combined variants always set a Cancel button on -2 and set an offline button on -3 only when onOffline is non-null. A one-to-one rename keeps all of that exactly as it is. It also keeps the messages passed to checkNotNullExpressionValue and checkNotNullParameter, the -1/-2/-3 button ids, and the lambdas that route to onMaintenanceRetry, onServerDownOk, onNoNetworkOffline and the other handlers.

There are a few edge cases. The null-check branches keep their current shape: a throw call followed by either a null assignment or an else branch that assigns the target. I will not restructure them here. The AppTheme wrapper stays, so styling still comes from the theme and not from a dialog style id. The offline handlers still run the callback before dismissing the captured dialog. applyServerDownButton still picks getString(android.R.string.ok) or the server-unavailable retry label.

The same renames have to land in the sibling fragments: PasswordChangeDialogFragment, AccountBlockedDialogFragment and PasswordNotMatchedDialogFragment. Those also use setPositiveButton where they currently call o. Other fragments probably follow the same pattern and need the same treatment. Comments in those classes that still say "per F0" or "goes through Intrinsics.q" would then be out of date, and they need a look.

A test should pin down several things. After onCreate, the three dialogs exist and are not cancelable, with the expected title and message resources. Each show method dismisses the dialogs it dismisses today (serverDown only, for the no-network variants) and shows its own. The positive label is OK when onRetry is null and Retry otherwise. Cancel is present on the combined variants. The offline button appears only when onOffline is supplied, and it runs the callback and then dismisses the dialog. After onDestroy, all three dialogs are dismissed.